The API service methods have misleading names that do not match what they do. The system-message page loader in MessageListActivity is called `fetchConfig`, which makes the code hard to follow and to maintain. The methods should be renamed to say what they actually fetch or perform.

MessageListActivity loads system messages in two places. One is the initial or refresh load, which uses `this.page`. The other is the load-more path, which uses `messageListActivity.page`. Both call `apiService.fetchConfig(token, page, pageSize, SysMessagePageCallback)`. The callback type and its `List<MessageInfo>` result show the call returns a paged list of system messages, not configuration. The name comes from `ApiService`, where many abstract methods have names unrelated to their callbacks, for example `fetchBanner` taking a `SignConfigCallback` and `fetchTopics` taking a `ShippingAddressCallback`.

I am renaming the methods in `ApiService` to match their purpose. Here that means `fetchConfig` becomes `fetchSysMessagePage`. The `ApiClient2` overrides need the same renames, and every caller has to be updated; AddressListActivity is one of them. I am not wrapping the old names or keeping aliases, because they only mislead. Parameters, the paging arguments and the callbacks stay as they are, so behaviour is unchanged. Compilation is the main check, since a missed override or caller fails to build. A test should still confirm that refresh and load-more request the same pages as before.